The haplotype clustering step writes a broken assignments.txt. The header runs straight into the first result line. Cluster assignments are taken from the wrong text. The row that opens each new window is dropped. The final window is never clustered. Positions exactly on a window boundary are placed against the documented half-open rule. Windows should be [start, start+windowSize), and each window should produce one line after a proper header line: the chosen clustering's sample assignments followed by the number of clusters. Downstream analysis relies on one correct line per window, including the last one.

The method reads the merged allele file row by row and collects rows into temp.txt while they stay on the same chromosome and inside the current window. When a row falls outside the window, or the chromosome changes, it closes temp.txt, converts it to ARFF, runs k-means with the arguments 2 and 10, and parses temp.clusters into the assignments file. The same conversion, clustering and parsing block appears twice, once per branch, and both copies carry the same faults.

There are several separate faults. The parsing loop reads each line into tempRead but then tests and stores line, which is the current input row. So the map fills with the input row, the "Clusters" check looks at the wrong string, and the "Metadata" condition also looks at the input row. The header is written without a newline, so the first assignment glues onto it. currentPosition is only parsed after the first-row alignment block, so the first window is aligned from a stale value. After a window closes, temp.txt is reopened empty. The row that triggered the close is never written into the new file, and neither is the header, which the ARFF conversion probably needs. When input ends, the last window's rows sit unclustered and the writer is never closed. The alignment loops use windowEndPosition < currentPosition, so a position equal to the end does not advance the window, even though the comment says position 100 belongs to the second window when windowSize is 100.

I'll move the close, convert, cluster and parse sequence into one private static helper, ClusterWindow, and call it from both branches and once more after the loop when startWriting is set. Patching both copies in place would keep the duplication, and the end-of-input case would need a third copy. Inside the helper I read into tempRead consistently. I'll drop the "Metadata" guard and read to end of file, because the file's "Clusters" line is followed by the recommended k, and that k indexes the map whose keys start at 2 after the first line is skipped. Keeping the map local to the helper removes the shared clusters and rowNumber state.

I'll parse currentPosition right after splitting the row, before the first-row alignment. All three alignment checks switch to <= so the window always ends up strictly past the current position. In the out-of-window branch, the fresh temp.txt gets the header and the current line. The chromosome-change branch reopens temp.txt too; I still need to check that it writes the header and current row there, since that sits in unchanged code. Convert2ARFFformat and PerformKmeansClustering are imported explicitly, probably from the POPSICLE package, so the names resolve.

Edge cases: an empty input after the header leaves startWriting false, so no clustering runs at the end. A gap of several windows advances in windowSize steps. The helper throws Exception, which the surrounding try already handles. A window with too few rows could still trip the clustering code, and I'm not trying to handle that here.

The test should run the tool end to end through SolbezaMain with windowSize 100. It should use rows at 150 and 160, a boundary row at 200 and one at 210, a jump to 400 and 420, and then a second chromosome at 5 and 50. It should pin the header line exactly with "\tclusters", and then exactly four result lines: one per window, including the final chr2 window, each ending with a tab and the chosen cluster count. That covers the boundary rule, the gap skip, the chromosome switch and the last-window flush together.